Across the app, server responses are judged successful by comparing status against a bare literal 1, and other magic numbers (request codes, page sizes, flags) are scattered too. In the login screen the success checks should use a single named meaning of "OK", so a change to the success code cannot leave a login path behind.

LoginActivity has two success checks. The first, in the account login callback, requires bean.status == 1 and a non-null bean.data before it stores user info through App.updataUserInfo. The second, in the third-party login callback, requires HTTP_OK, a non-empty body, and baseInfo.status == 1 before it stores the social profile and shows "登录成功!". Both spell out success as a raw 1, the same literal that SquareItemView, DetailsActivity and UserDetailActivity repeat. I'm swapping both comparisons for HttpUtils.STATUS_OK so every screen agrees on what the success code means.

I'm not touching the null checks or the data-null guard, so behaviour stays identical as long as the constant equals 1. HttpUtils.STATUS_OK probably still has to be defined in HttpUtils, and I need to confirm its value is 1 and that LoginActivity imports HttpUtils. The comment saying "status 1" should probably be updated to match. A test should confirm that a response with status 1 still logs the user in and any other status does not.